Screens that use key handling and looping animations call static helpers on the Checks class: onKeyEvent, infinite-transition remembering, and float and value child animations. Checks offers none of these today, so those call sites cannot resolve. They should be reachable from Checks under the names the screens already use, and behave the same as the shared key and animation code.

Checks holds small static helpers such as fail, which hands off to Intrinsics.throwIllegalArgument. The screens expect more from it. They call onKeyEvent on a Modifier with a Function1, and they call rememberTransition and rememberItemAnimation with a label, composer and changed. They call animateFloat and animateValue on an InfiniteTransition in the compiled argument shape, with a trailing composer, changed and defaults. The real work already belongs in KeyModifiers and in the Animations object, which documents that shape. In Animations, bit 1 of defaults means no spec was given. So I want thin forwarders, not a second copy of transition or frame-loop logic in Checks.

Both remember spellings forward to Animations.rememberInfiniteTransition. The float form of animateValue goes to Animations.animateFloat, and the int form with a ValueConverter goes to Animations.animateValue. Java chooses the overload by the primitive types, so the float and int variants must stay separate. I still need to check that Animations defines those infinite-transition overloads with matching parameter order. A test should confirm that each Checks spelling returns the same kind of result as its Animations target. It should also confirm that the defaults bit still selects the default spec.